The debug section-search view implements TextWatcher itself, so its public type advertises text-watcher callbacks that mean nothing to callers. It also carries two empty overrides just to satisfy that interface. Someone could register the view as a watcher somewhere else, or call its callbacks directly. The view should stop exposing those callbacks. The only behaviour that matters must stay the same: every edit to the query field reruns the search over the section's loaded items.

Right now SectionSearchView is a LinearLayout that also implements TextWatcher. The constructor builds an EditText for the query and calls addTextChangedListener(this). Of the three callbacks, beforeTextChanged and onTextChanged are empty, and afterTextChanged calls search(s.toString()). The interface is only there for that one hookup, but it still makes the view a public TextWatcher, and the two empty methods are noise. The project has a SimpleTextWatcher in flipboard.gui, and as I understand it, it provides no-op versions of the callbacks. So I can register an anonymous subclass of it on queryView, override afterTextChanged to call search(s.toString()), and then drop the implements clause, the three overrides and the TextWatcher import.

I considered giving the class a private inner watcher with all three methods, but that just moves the boilerplate around. A lambda does not fit here, because TextWatcher has more than one abstract method. Behaviour stays the same: the search still runs after each change, with the full text of the field. search is a method on the view, so the anonymous class reaches it through the outer instance, and I need to confirm it is still callable from that scope. I should also check that no other code treats the view as a TextWatcher or registers it elsewhere. A test could type into the query field and assert that the adapter's results follow the text, and it could check that the view is no longer a TextWatcher instance.